The ad-free purchase listener refers to the subscription-expiry service as a class nested inside ServerUtils, but that service is becoming its own standalone class. The listener must keep starting the same service after a successful purchase, so the expiry time still gets fetched and cached.

On a successful purchase, the listener saves the purchase state in the default preferences. It then starts GetSubscriptionExpiryService, imported as a member of ServerUtils, through activity.getContext(), and finally calls buildInventoryList. On the failure branch it only logs. The service is moving out of ServerUtils into a top-level class named ServerUtils$GetSubscriptionExpiryService. That form is odd but legal in Java. The import and the class literal in the Intent both have to switch to it. I keep the same package and the same intent shape rather than adding a wrapper or a helper.

InAppUtils starts the same service from its expiry checks and needs the identical switch there. The service's binary name stays the same after the move, so the manifest entry probably still resolves, but I still need to check it. A Robolectric test should pin down two things. After a successful purchase, the next started service's component is this class. After a failed result, no service is started.